In `Widgets.drawItem`, some local and parameter names mislead readers. The parameter that carries the `Composer` is called `measurer`, even though a separate `textMeasurer` parameter also exists. The flag that decides whether the remembered `ItemContent` must be rebuilt is called `invalid$iv`, an unclear name. Anyone reading or debugging the composable has to keep working out what each name means. Please rename these so the names say what the values are, without changing how the method behaves.

Today `drawItem` takes a `Composer` in its eleventh slot and calls it `measurer`. It then casts that value straight to `ComposerImpl $composer` and never uses it as a measurer. That sits two slots after `TextMeasurer textMeasurer`, so a reader can easily mistake one for the other. Further down, the replace group checks seven keys in a loop with non-short-circuit `|=` and stores the result in `invalid$iv`. It then rebuilds `ItemContent` when that flag is set or the remembered value is `Sentinels.EMPTY`. The `$iv` suffix tells the reader nothing.

I rename the parameter to `composer` and the flag to `invalid`. I keep `$composer` for the cast `ComposerImpl`, because the comments and the rest of the body refer to it, and renaming it would spread the change much further. The parameter rename is not visible to Java callers, since Java binds arguments by position, so no call site has to change. The `$changed`/`$default` bit layout, the order of the keys and the fixed number of `changed` calls all stay exactly as they are. The order matters because the comment says the keys must not be reordered. Nearby lambdas such as `SizedAction.call` and `LayoutRenderAction.call` get the same kind of cleanup, so their `Composer` and changed-flag arguments read consistently.

This is a rename only, so behaviour must be identical. A test should show this: a composition that recomposes with unchanged keys should reuse the remembered `ItemContent`. Changing any single key, including `lines` through its `IntValue` box, should force a rebuild. Skipping and the restart group key -1219521777 should behave as before.